Calls to DataFetcher.fetchInto in TrendTopicEntryFragment still pass `this` with an explicit `(Fragment)` cast. The cast is noise that makes it look as if overload selection depends on it. Other fragments are dropping the same cast. I want these calls written plainly, with the tag-detail, follow and unfollow requests behaving exactly as they do today.

TrendTopicEntryFragment has four fetchInto calls that all pass `(Fragment) this`. Two load the tag detail: by id when the argument id is non-zero, otherwise by the "key_tag" argument. The other two send FollowApi.peak and FollowApi.disPeak with 107 and the tag id. The cast was there to pick the Fragment overload of fetchInto. Another fragment's comment said so directly, and LocationListFragment already calls fetchInto with a bare `this` for its lambda variant. The same cleanup is happening in the find, account, poi and journey fragments, so this file should match them.

Dropping the cast is only correct if `this` still resolves to the same overload. This class extends StateViewWithActionBarFragment and also implements at least one interface. I need to check that no other DataFetcher overload accepts one of those interfaces, because that would make the call ambiguous or select a different method. If the compiler picks the Fragment overload unambiguously, nothing changes at runtime: the same requests go out, tied to the same fragment, and the same callbacks run. In the other files the android.support.v4.app.Fragment import becomes unused and goes away. Here I still need to check whether Fragment is referenced elsewhere before removing its import. The check is that the file compiles cleanly and that the tag detail, follow and unfollow flows behave as before.